When a scan result arrives, ScanResultListener sends the winnings-refresh and winnings-animation-finished events through a call named `h` on the EventBus, whose meaning is unclear. These events need to go out as sticky events. Then screens that subscribe after the back-stack pop still get the refresh and the result data.

Right now every result posts a RefreshWinningsEvent through `EventBus.getDefault().h(...)`. If `uiState.value.shouldNotifyResult` is true, the listener pops the back stack and then posts WinningsAnimationFinishedEvent carrying `resultData` the same way, then returns before the flag chain. The name `h` tells a reader nothing, and it probably does not resolve against the EventBus API the project builds against. Call sites elsewhere are being moved the same way: `h` becomes `postSticky` and `e` becomes `post`, and I follow that mapping here. Sticky delivery fits because the screen revealed by `popBackStack()` may register its subscriber only after the event is posted. A plain `post` would be lost.

I keep the ordering and the early return as they are. Sticky events stay in the bus, so a subscriber may later see a stale RefreshWinningsEvent or WinningsAnimationFinishedEvent. Whether subscribers remove them still needs a look. A test should check that both events are retrievable through `getStickyEvent` after a result. It should also check that the animation event carries `resultData`, and that the notify branch still skips setting the flag.